The exception mapper for REST calls reads the access-log entry from the request attribute `__LOG_XMSG` into a local variable named `festfulMsg`. That is a misspelling of "restful", and it appears in both branches: the business-exception branch and the generic-error branch. Anyone reading or searching this handler trips over it, and it clashes with the `XMsgRestful` type the variable holds. Please fix the spelling so the name matches what it refers to. The fix must leave behaviour unchanged: the same logging, the same error fields, the same responses. It is part of a wider spelling cleanup of local names across the codebase.

The handler runs in two cases. When the exception is a `BayMaxBaseException`, it fetches the `XMsgRestful` stored under `__LOG_XMSG`. If that entry is present, it stamps the end time, sets the level to ERROR, records the response status, the return code and the message, and logs the entry through `Xlogger.log`; either way, it then builds the response from the exception's return code and message. In the other path, it builds an `XMsgError` and, when the same attribute is present, copies the execute class, execute method, parameter map, remote address and URL from the log entry. In both places the local variable is spelled `festfulMsg`, and that typo is the whole problem.

The fix is a rename to `restfulMsg` in both blocks. Each block declares its own local, so the two renames are independent and there is nothing to collide with. The attribute key `__LOG_XMSG` and the setter names stay untouched. Those setters include misspellings such as `setReponseStatus` and `setExcuteClass`, but they belong to the `XMsgRestful` and `XMsgError` types. Renaming them would be an API change that reaches into other code, which is out of scope for a cosmetic local fix. I'm keeping this to names that are purely local.

The edge cases are the null checks, which must survive exactly as they are. The comment already says the attribute may be absent. The order of the setter calls, and the `Xlogger.log` call inside the guard, also stay the same. The same kind of cleanup is happening elsewhere: a caught exception in the SM2 signature code is renamed to `e`, a `parameName` parameter in the validator becomes `paramName`, and `isEncrypted` becomes `encryptFlag` in the SM4 helpers along with their doc comment. None of these touch signatures that callers depend on by name.

Since this is a pure rename, no new test is strictly required. The existing tests should still pass, and compilation is the main check. If this mapper already has coverage, the useful cases to confirm are a `BayMaxBaseException` with and without the `__LOG_XMSG` attribute set. They should show that the response carries the exception's return code and message either way, and that the log entry's fields are filled when the entry is present.